Any page loaded in our H5 containers gets the device's location as soon as it asks, whatever site it comes from. Location should go only to pages from the sites already on each container's white-URL list. Pages from any other site should be refused.

Today BridgeWebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) for every origin, so any page the WebView ends up on is granted location. The containers that use this client (BridgeActivity, BridgeBusLineFragment, CarbonFragment) already keep a list of allowed URLs, and BridgeBusLineFragment hands its list to the web view with setWhiteUrls. The chrome client never sees that list. I'll pass the list into the client through its constructor and decide the grant from it, rather than add a second, separate whitelist. Each call site then passes the list it already holds.

The list holds full URLs such as a base URL plus "h5/", but the origin is just scheme and host. So I compare hosts only: parse both with Uri.parse and match with equalsIgnoreCase. If the origin has no host, or nothing matches, the request is refused. The retain flag stays false. A test should show that the base URL origin is granted when the list holds base URL plus "h5/", and that an unrelated origin is refused.